Two tests in ImportJobTest each spell out the same five steps: open the "all files" screen from the import list, wait for the file scan to list a given file, then tap that file's row. The copies differ only in the file name, "采访.m4a" or "讲座.wma". When the picking flow changes, both copies have to be edited in the same way. The tests should read at the level of "pick this file from all files," and the flow should live in one place, with no change to what either test checks.

Today the test that imports "采访.m4a" and the test that rejects "讲座.wma" both follow the same sequence. Each taps `tv_topright_comit` on the `VioListActivity`, follows to `BothFileActivity`, takes its `mRecyclerView`, waits with `AppHost.idleUntil` until `row(found, name)` is non-null, and then taps that row. The m4a test still needs the `BothFileActivity` afterwards, because it waits on `all::isFinishing`. The wma test only needs the tap to happen. Apart from that, the two copies are identical.

I'll pull the sequence into a private static helper that takes the list activity and the file name and returns the `BothFileActivity`. Returning the activity covers the m4a case. The wma test can just ignore the return value. I thought about returning the RecyclerView, or splitting "open" and "tap" into two helpers. Neither caller uses the list after the tap, though, and both always open and tap together, so a single helper matches how the tests are actually used. The wait has to stay inside the helper and use the passed-in name, so that the row exists before it is tapped. The sibling test classes are getting the same kind of treatment, with small helpers that have a one-line doc comment, so this helper should get one too.

Nothing about behaviour should change. The assertions after the pick stay as they are: `list.isFinishing()` and the saved record for the m4a file, and the missing .wav and empty records for the wma file. The check is that both tests still run the same way. The m4a test should still see `all` finish, and the wma test should still clear the "加载中..." loading dialog with nothing recorded.